The form rows in the add-factory screen are tagged with bare integers (0 through 5) to say whether a row is a factory name, country, contact, email, phone or address. Nobody reading the code can tell which number means what, and a mismatch with the adapter is easy to introduce. The row kinds should read by name so the form stays understandable and consistent.

Today the fragment builds baseList by creating Bean objects and setting type to 0, 1, 5, 2, 3 and 4. The adapter, probably AddFactoryAdapter, switches on those values to pick a layout or behaviour. The numbers are not in row order: contact is 5 but sits third, so the order of the list does not reveal the meaning. Anyone who changes one side has to remember the mapping by heart.

I want named constants on Bean itself (TYPE_FACTORY, TYPE_COUNTRY, TYPE_CONTACT, TYPE_EMAIL, TYPE_PHONE, TYPE_ADDRESS), with values that stay exactly the same so nothing changes at runtime. I prefer this to an enum because type is an Int field that the adapter already reads. Switching the field's type would mean touching every consumer at once. WarrantyFragment uses 6 for its read-only row, so it needs a TYPE_SHOW constant too. RegistBaseDataFragment has the same issue with RegistTitleData's display types and spinner ids (1, 2, 3, 101, 102). I'll name those in the same pass. The adapter's own comparisons still need a look so they use the same constants. A test should assert that each constant keeps its old integer value and that the rows built here still have the expected types in their positions.